Several comments in the contact list code describe the wrong accessors. They say the server's uid, username and type are stored through setName, setEmail and setRemark, but the code uses getUid, getUsername and getType. The comments should match the code so readers are not misled.

In the contact parsing loop, each JSON object from the server becomes a UserProfile through setAvatar, setUid and similar setters. Yet the comment above that block says uid goes into name, username into email, and type into remark, to be read back through getName, getEmail and getRemark. In the click handler, the comment says "Remark holds the server type", but the check is profile.getType().equals("1"). The comments describe a field mapping the code no longer uses, so someone trusting them would call the wrong getters.

I'll drop the parsing comment, because the setter names already say where each field goes. I'll reword the click-handler comment to name getType() and keep the note that "1" is the same test ContactDeleteListener uses. I should check that listener to confirm this still holds. Other adapters and listeners have the same stale comments, so I'm fixing those too. Behaviour doesn't change, so no test is needed beyond the code still compiling.